The Robolectric test suites each carry their own copy of a "wait until a condition holds while pumping the main looper" helper, and the copies behave differently. Some advance the app's clock, some only idle, one asserts at the end, one does no final idle. Every test should wait in one consistent way, so that the search playback tests and the others do not flake or drift apart.

In SearchTestSupport, `run` polls the condition every 20 ms. Each step calls `ShadowLooper.idleMainLooper(20, MILLISECONDS)`, so the app clock moves forward, then sleeps 20 ms so the engine thread can work, and it idles once more at the end. SettingsTestSupport.await idles without advancing time. PushRegistrationTest has a private copy that skips the final idle. SiteListActivityTest's `waitUntil` steps in 50 ms and asserts inside the helper. These variants differ quietly, and a fix to one never reaches the others. The launcher's `Launch` class already holds shared test helpers such as `resume` and `screen`, so I route every wait through a `Launch.await(condition, timeoutMs)` there and delete the local copies.

In `awaitState` I first wait about 300 ms with a condition that is never true. Otherwise the check can pass at once on the old state, before the engine has taken the last command. SiteListActivityTest loses its built-in assert, so each caller now asserts `isFinishing()` explicitly. `settle` keeps its clock advance after the wait. I still need to confirm how the `Launch` helper handles clock advance and the final idle, because timing-sensitive tests such as the touch-hold in SearchActivityRulesTest depend on the clock moving. The existing tests should pass unchanged on the shared helper.